The bottom-sheet action classes in the bodyscale2 package and related screens still type their callbacks and return values with the unclear unit type `bm.z_2`. They do not use Kotlin's standard `kotlin.Unit`. That makes the signatures harder to read and inconsistent with normal Kotlin callers. These classes should use `kotlin.Unit` throughout, and their behaviour should not change.

`ZenleNoLaunch` stores an `onResult` callback typed `pm.l_2<Boolean, z_2>`, where `z_2` is imported from `bm`. Its `m()` method builds a `BodyScaleSheetResetEffect` from the model, the snackbar host state and that callback, launches it on the scope through `s2_2.z`, and returns `z_2.a` as the unit value. Nothing in it depends on `z_2` being anything other than a unit marker. So I replace the import with `kotlin.Unit`, retype the field, the constructor parameter and the cast to `pm.l_2<Boolean, Unit>`, and return `Unit.INSTANCE`. The launch logic stays as it is.

This cannot be a one-file edit. Sibling classes such as `SheetDismissAction`, `OpenSheetAction`, `LaunchMessageAction` and `ShowMessageAndDismiss` pass the same callback shape, and `SearchGymBottomSheet` also types its callbacks with `bm.z_2`. They need the same retyping, or the casts and generic signatures no longer line up. Other users of `z_2.a` probably exist elsewhere and still need a look. I use a plain import here rather than fully qualified names because this file has only a few uses. A test should confirm that `m()` still launches the reset effect and returns `Unit.INSTANCE`, and that `onResult` reaches the effect unchanged.